The music style selection screen crashes whenever the server replies without a usable body, for example on an error status. This happens both when the list of types loads and when a selection is submitted. When the body is missing, the screen should stay open and carry on instead of crashing.

Both Retrofit callbacks in SelectMusicStypeActiivity follow the same path. They dismiss mLoading, take response.body(), log it through Logger.json with Instance.gson, and then read body.code. Retrofit gives back a null body for non-2xx replies, and sometimes when the body is empty. In that case body.code throws a NullPointerException. The logging call may also choke on a null body first. The result is that the activity crashes instead of just doing nothing.

The smallest fix is an early return right after the loading dialog is dismissed, once body turns out to be null, in both onResponse handlers. This keeps the dismissal in place, so the spinner never gets stuck. I am not reworking the flow to check response.isSuccessful(). The existing code already treats body.code == 200 as the success signal, and a null check covers every case where there is nothing to read. A test should pin down that a null body in either callback causes no crash, dismisses the dialog, and leaves the list and adapter unchanged.